In the error handling of RegisterDataManifestActivity, the code that builds the warning text from the server's "detail" array uses vague local names (jsonArray, temp). These names make the loop hard to follow. Rename them for readability. Behaviour must not change.

When the response is unsuccessful, the code parses the error body into a JSONObject and reads its "detail" array. It takes at most the first five entries, using Math.min(length, 5). It joins them with newlines, with no newline before the first entry, and shows the result in a dialog titled "Advertencia". The locals are called jsonArray and temp, which say nothing about what they hold. I want to name the array details and each entry detail, so the loop reads as "append each detail".

This is a rename only. The limit of five, the errorI == 0 branch, the separator, and the dialog call all stay the same. Because of that, I'm not folding the branch into a joiner or restructuring anything. Both names are local to this block. Existing behaviour is what a check should pin down: with two details the message is "a\nb", and extra entries beyond five are dropped.